The packet handler API has two misspellings. The tab-completion method is named `senTabCompletePacket`, and the `confirmTransactionPacket` parameter is called `windowsId`. The method should be spelled `sendTabCompletePacket` and the parameter `windowId`, consistent with `closeWindow(windowId)`. Callers and implementers use these names, so the typos are confusing and easy to mistype.

Every versioned handler, including PacketHandler_v26_2, overrides `senTabCompletePacket(message)`. That method sends a suggestion request only when the message starts with '/'. They also override `confirmTransactionPacket(actionId, windowsId, accepted)`, and in these handlers that method is an empty body or a comment. The misspellings come from the shared supertype that declares these members. Because each subclass uses `override`, the method name has to change together in the base declaration and in every implementation, or compilation breaks. So I'm renaming everywhere at once rather than adding a correctly named alias and deprecating the old one. An alias would leave the typo in the API.

Kotlin allows named arguments, so renaming the parameter from `windowsId` to `windowId` could break any call site that passes `windowsId =`. I need to search for that, and for every caller of the old method name, probably in the chat or input code. Behaviour stays the same: the '/' check and the request-id handling are untouched. The only check that matters is that the whole project compiles and that existing tab-completion tests still call through under the new name.